The shared file utility class in com.ralvodor.util is called FileUtils2. The trailing "2" suggests a second or temporary copy, and callers are left unsure which class to use. Rename it to a plain, descriptive name, so every caller uses one clearly named utility and nobody goes looking for a first version.

Today the settings presenter calls FileUtils2.getCacheSizeText to fill MSG_CACHE_SIZE when the SD card is available. It also calls FileUtils2.clearCache, passing an anonymous FileUtils2.CleanCallback. The same class is used across the app: the guide activity, the publish screen, the image, upload and address helpers, ApkDownloader, the share library's collage code and at least one Robolectric test. I am renaming the class itself to FileUtils, including its singleton field and getInstance, rather than adding a second class beside it. Keeping the old name would keep the confusion.

This is a pure rename. I change the import and each call site, and the nested CleanCallback type reference in this presenter. No behaviour should change. One thing still needs a look: whether another class named FileUtils already exists on the classpath or among the imports, because a clash would break compilation. Because other modules also import the class, the test that matters is a clean build of every module plus the existing tests passing, with no FileUtils2 reference left anywhere.